The processor's calculation test keeps its own private copy of the protocol 14 sample session: the query-string, text and binary action strings, the page HTML, the CSS and a helper that deflates and base64-encodes a body. The shared testkit already holds the collector's sample session for the end-to-end processing tests. With two copies, one can change while the other does not, and the unit test and the pipeline tests then quietly check different data. The calculation test should build its session from the shared sample, so every test describes one session.

Today the test builds a `SessionDetails` from five `RecordingMessageFactory` messages. The query message embeds `queryActions`. The text message carries `textActions` as UTF-8 bytes. The binary message carries `Base64.getDecoder.decode(binaryActions)`. The last two messages carry `deflated(html)` and `deflated("a>b{color:red}")`. Every one of those values except the CSS literal is a private val in the test class, and `deflated` wraps `Deflate.compress` and `Deflate.encodeBase64`. The testkit's `SampleSession`, which the flow tests already use through `SampleSession.write`, is meant to be the collector's sample. Keeping a second hand-written copy here is the duplication I want gone.

I'll import `SampleSession._` in the class body and drop the local definitions, including the `deflated` helper. That leaves the `Deflate` import unused, so it goes too. The CSS literal becomes `css` from the sample. I'm keeping the message headers and timestamps exactly as they are. They encode the stream and offset layout the calculation expects, and the sample's bodies have to line up with them.

Before relying on the import I need to confirm that `SampleSession` really exposes `queryActions`, `textActions`, `binaryActions`, `html`, `css` and `deflated`, and that they have the same shapes. `binaryActions` must still be a base64 string, because the test decodes it itself. `deflated` must still return the deflated, base64-encoded bytes the processor expects for streams 1 and 2. If any of these is missing or differently shaped, `SampleSession` has to grow or adjust it rather than the test working around it.

I'm choosing a wildcard import over naming each member, since the test uses half a dozen of them. The risk is a clash: if `SampleSession` also defines something called `session`, or another name the test class defines, resolution could become ambiguous or pick the wrong binding. I'll check its members, and rename or narrow the import if that happens. I'm not moving the test's expectations into `SampleSession`. They belong to this calculation and stay in the test.

The test itself, `calculatesTheRecordingJsonEventsXmlAndDsrOfASession`, must keep producing the same recording JSON, events, XML and DSR. If the shared sample matches the old private strings byte for byte, no expectation changes. If it differs in any detail, I update the expectations to the shared data instead of diverging again. That way this test and the processing tests pin down the same session: the init, load, moves, clicks, scrolls and unload, plus the HTML and CSS streams.